Several classes use an unclearly named shared value, k71.m, to stand for "no entries". Among them are the SyncEntriesPage and Parental serializers, the player and details screens, and the portal loader. Readers have to look the value up to learn it is the empty list, and the doc comments repeat the opaque name. These spots should use the standard Kotlin empty list, and their comments should say "the empty list". Behaviour must not change: defaults on read and the omit-if-default check on write must still agree.

In SyncEntriesPage, the deserializing constructor sets entries to k71.m when bit 1 of mask0 is clear. serialize writes entries if output.p0 is true or wb2.g(entries, k71.m) reports them unequal. The class doc and two inline comments also name k71.m. That name tells a reader nothing, so I want CollectionsKt.emptyList() in both the default and the comparison. The k71 import goes, kotlin.collections.CollectionsKt comes in, and the comments change to "the empty list". Parental, TaskRunner2, PortalDataLoader, PlayerScreenKt, DetailsComposablesKt and PlayerUtils.itemsInRange get the same substitution.

The main invariant is the one the constructor comment warns about: the default and the value serialize compares against must agree. Otherwise an omitted list would not read back as an equal page. Using emptyList() on both sides keeps that. wb2.g is probably a null-safe equals, and List equality is by content, so any empty list compares equal to emptyList(). That means a page whose entries is some other empty list is also omitted, which is the same behaviour as before if k71.m is an empty list. I still need to confirm that k71.m really is the shared empty list and not just a list that happens to be empty now. I also need to check that nothing elsewhere tests it by identity. Kotlin's emptyList() returns a singleton, so identity checks against it would probably still hold.

A round-trip test should pin this down. Decoding input carrying only more should give seen 4, an empty entries list and serverTime 0, and that result should equal a page built with defaults. Serializing a default page with p0 false should write no entries field. A Parental default should round-trip the same way, with keywords omitted.